In the companion service's result consumer, kind 1 is tied to a capsule comparator type from the Bixby companion UI marketplace package. That type has nothing to do with the service, and it drags the UI module into the service layer. Kind 1 only hands a map entry's key and value to a reorder action. Kind 1 should take any two-argument action, so the service code no longer imports the Bixby comparator.

Right now ServiceResultConsumer switches on kind. Kind 0 writes a watch app storage entry into a Parcel. Kind 1 casts the target to PreferredCapsuleComparator and passes it, with the key and value, to MultiInfoDeviceTile.invokeReorderAction. Every other kind lands in the ModelWeather branch. What kind 1 actually needs is a callable that takes the key and value. The comparator type is just an unrelated class that appears in the cast and in the class comment. I am giving MultiInfoDeviceTile a companion object with a @JvmStatic invokeReorderAction that takes a Kotlin (Any?, Any?) -> Unit and calls it. On the Java side that type is kotlin.jvm.functions.Function2, so the kind 1 case casts to Function2, and the PreferredCapsuleComparator import goes away. I could have written a new Java functional interface, but Function2 matches the Kotlin lambda type directly, so it needs no adapter.

I also need to update the class comment so it says kind 1 needs a map entry's action. Any code that builds a kind 1 consumer probably still passes the old comparator and has to pass a two-argument function instead. A target of the wrong type still throws ClassCastException, just as in the other branches. A test should build a kind 1 consumer with a recording lambda, call accept(key, value), and check that the lambda receives exactly that key and value, in that order, including nulls.